The course list adapters load the teacher's head picture through a chain of single-letter calls on the Glide request builder. Nobody can tell which is load, which is placeholder and which is the crop. Readers and maintainers want the readable Glide names used instead. The behaviour must not change: a circular avatar with the orange placeholder icon.

Right now LbCourseAdapter calls GlideHelper.requestsFor(context), then a(item.getTeacherHeadPic()), a(R.drawable.icon_orange) and l() before into(). The one-letter names hide the intent. I read the first a as the model load, the second as the placeholder, and l as the circle crop. The same chain appears in MaterialOrderAdapter and CourseStudyAdapter, so I am updating all three together. The builder behind them, OptionsRequestBuilder, needs matching placeholder and circleCrop methods. Each one applies the corresponding RequestOptions, so the chain stays fluent and typed. The builder also gains dontAnimate, centerCrop, override and skipMemoryCache for other screens. load already exists.

A one-off helper per adapter would only hide the same chain again. It is better to give the shared builder proper names. The tag background level and the text bindings stay untouched. A test should check that a null or empty head-picture URL still shows icon_orange, and that the loaded image is cropped to a circle.